The deferred-value provider for the scratch card and related snippets no longer matches the classes it reaches into. It reads view data, a view model response, a fragment adapter and a stepper value, and calls a bottom sheet method, through members those classes no longer expose under those names. So it does not build. I want every case to read the same data through the members the target classes offer today, and the bottom sheet case to close the sheet. Null handling and return values should stay as they are, because other snippets depend on these lazy values.

Today the provider switches on a kind and casts a captured target. Several branches reach into that target. Case 1 reads currentData off DTFooterSnippetType1View. Case 2 reads mdpResponse off the MDP view model and calls getAdapter() on MDPFragment. Case 5 calls ZStepperV2.computeLazyValue. Case 7 reads currentData off CrystalHeaderBannerView. Case 10 reads currentData off ResCardV2Type16Holder. The default case calls onActionClicked() on ZMoneyBottomSheet. The target classes now expose these through other members: data on the footer and banner views, getResponse() on the view model, getTopRvAdapter() on the fragment, provideValue on the stepper, getCardData() on the res card holder, and dismiss() on the sheet. The provider is written against the old shapes, and that mismatch is why it breaks.

The fix is to switch each access to the current member and leave the logic around it alone. I could add compatibility accessors to each target class under the old names. That spreads dead aliases over many classes just to serve one synthetic switch, so I would rather update the call sites. The sibling suppliers are moving to getCardData() on ResCardV2Type16Holder and getSnippetData() on the toggle and media views, so matching that keeps things consistent.

Case 7 needs more than a rename. Its local is declared as BaseSnippetData. When there is no button, the branch falls back to returning the banner's data object itself, which is a CrystalHeaderBannerDataType1. A single variable holding both the button data and the banner data cannot keep the narrow BaseSnippetData type, so I widen it to Object. The function returns Object anyway, so callers see no difference. The existing semantics stay: the result is the button data when present, otherwise the banner data, and null only when the data is null.

For the default case, the comment says any kind above 11 triggers the sheet's action and returns Unit. Calling dismiss() closes the sheet. I should confirm this is what the caller expects before relying on it, and update the comment so it describes what happens. It still returns Unit.INSTANCE. In case 2, pageType still stays null when the response or its api_common_data is missing, and the TimerController is still built. The adapter is still held in a WeakReference, just taken from the top list adapter. I should also check that getTopRvAdapter() is the same list the timer refreshed before.

Other call sites change too. SnippetDataLambda, ScratchCardSupplier and CartActionSupplier read fields and call helpers that have likewise moved, and I should scan for any remaining uses of the old names. That includes the stepper's lazy helper, the MDP view model's response field and the bottom sheet method.

Tests should pin down the return value per kind. Kind 1 should return the footer's top container data, or the fallback when the data is null. Kind 2 should build a TimerController both with and without a response. Kind 7 should return the button data when present and the banner data when not. Kind 10 should resolve through the card data. A kind above 11 should dismiss the sheet and return Unit.